Several toggle handlers in this dispatcher call into the camera store, the free-TV manager and the app list using names and types that no longer match the rest of the app. The camera pick is treated as "clearing" a selection, the app toggle expects the wrong item type, and the channel-group toggle writes a "selection" when what it really controls is whether the group is hidden. They should work against the current APIs, so that picking a camera, toggling an app and showing or hiding a channel group each do what the screen suggests.

At present, branch 1 calls `CameraSetupStore.clearSelected`. When `flag` is set it passes an empty id, and otherwise it passes `(target as CameraConfig).cameraId`. So the call is named as a clear, but it is really recording the chosen camera. Branch 5 casts `state` to `AppInfo` before it adds or removes `packageName` in the snapshot list. Branch 7 reads the name from a `ChannelGroup` and calls `FreeTvManager.setSelection` with `!flag`. The cause is drift: these call sites still use older names. Other handlers in the project are being updated to the same vocabulary, for example a background task that now calls `setSelectedCamera("")`. I am updating these call sites to the real store and manager methods and the real item types (`AppEntry`, `IptvCategory`). Keeping aliases under the old names would preserve wording that misstates what happens.

I keep the argument logic exactly as it is. Branch 1 still passes an empty id when `flag` is set and the camera id when it is not. Branch 7 still passes `!flag`, and I rewrite its comment so it says the group is hidden when `flag` is clear. The other code, such as the package add/remove and the gesture toggle, stays untouched. One edge case: the new casts will throw if a caller still supplies the old item types, so the callers that build these lambdas probably need a look. A test should pin down three things. A group with `flag` false ends up hidden and one with `flag` true does not. A camera toggle with `flag` set stores an empty id. Toggling an app adds or removes exactly its package name.